The code generator decides indentation, digest, NTLM and code-structure behaviour by comparing option values against bare numbers like 1 and 2. Readers cannot tell what each number means. These checks should name the option they test, so the generator is easier to maintain and less error-prone.

In Tab, println and print write the indentation from innerLoopStack.getTabs() only when codeStructureModel equals 1. They do this on the first call or right after a println. Nothing in the class says that 1 means the small code structure model, where variables are declared locally inside the loop body. CreateLoadtestProgram has the same problem with codeStructureModel == 2, digestSupportOption == 1, and ntlmOption == 1 and == 2. The comments there explain the meaning, but the conditions do not. I want the small-model check in Tab to refer to a named constant on CreateLoadtestProgram, CODE_STRUCTURE_MODEL_SMALL. Then Tab and the generator share one definition instead of each repeating the literal.

Behaviour must not change. The constant has to keep the value 1, and the large model has to stay 2. Since that constant lives in CreateLoadtestProgram, it probably needs to be visible from Tab's package. The digest and NTLM checks get named constants the same way. A test should generate a program with each model and confirm the output is the same as before, including the indentation that Tab emits in the small model.